The connection manager is hard to read and risky to change because it works with bare numbers: session shutdown codes 0, 1 and 2, a connect result of 0 meaning success, a protocol version of 2000000, and -1 to mark a box as not reachable. Listener parameters are called `i` or `f`, which says nothing. The same numbers also appear in the app service, the box manager and the home screen. Each value should read as what it means, and each parameter should be named for its role. Runtime behaviour must not change.

Today the shutdown listener switches on a parameter named `i` with cases 0, 1 and 2. Those three codes save `mTarget` into `mBoxJustNow`, clear the target, notify the outer listener and may schedule a reconnect, and every other code is ignored. The connect listener compares `i` against 0 to decide success. It also rewrites `i` to `SessionInfo.CONNECT_UNKNOWN_REASON` when `i` is 0 but the hub has no `BoxInfo`, and sends a "bind" command only when `mTarget.protocolVersion == 2000000`. `removeBoxes` sets `stbFrom = -1` on local entries. One code path uses a named constant (`CONNECT_UNKNOWN_REASON`) while its neighbours use raw literals, so a reader cannot tell that 0 in one place and 0 in another mean different things.

I want names for all of these. The session codes become `SessionInfo.SESSION_TIMEOUT`, `SESSION_BREAKDOWN` and `SESSION_PROTOCOL_ERROR`. Success becomes `SessionInfo.CONNECT_SUCCESS`, the version becomes `ProtocolHub.VERSION_2000000`, and -1 becomes `BoxInfo.STB_NOT_CONNECTED`. The whole point is no behavioural change, so each constant has to hold exactly the value it replaces: 0, 1 and 2 for the shutdown cases in the order the existing comment implies, 0 for success, 2000000 and -1. I still need to confirm those definitions and that the three shutdown names really map to 0, 1 and 2. A mismatch there would silently change which shutdowns trigger a reconnect. They must also be compile-time `static final int` values, because they are used as `case` labels.

An enum would read better, but the listener callbacks belong to `ProtocolHub` and take a plain `int`. Changing their signatures would spread well beyond this refactor. Keeping ints with named constants leaves every interface intact. I am also renaming parameters: `i` becomes `code` or `progressCode`, and `f` in both `boxesChanged` overrides becomes `withAll`. These are local to each override and do not touch the interface contract. `withAll` matches how the box manager passes that flag. I am also inlining the one-use `cmd` string into the `send("p2p", ...)` call. The concatenation stays identical, "bind ", the account, a space, then the XMPP password, so the bytes sent do not change.

Some edge cases need care. In `OnConnectFinish` the parameter is reassigned when a success report arrives after the session has already gone. The rename must cover both the reassignment and the later success check, and the failure loop must receive the possibly rewritten `code`. `mTarget` can be null in that failure loop and is still passed through as is. The comment above the shutdown switch still mentions codes 0, 1 and 2, and the `removeBoxes` comment should name the new state instead of -1.

The same literals need the same treatment elsewhere, so readers see one vocabulary. The app service uses 2000000 for both the bind check and the `>` comparison, and its network check uses 2. The box manager assigns -1 in several places. The home screen switches on connect failure codes 1 and 2 and on NAT types 1 and 2. Each of those needs the matching constant, plus an import where the class is not yet referenced.

A test should pin down the values. It should check that each of the three shutdown codes clears the target and reaches the outer listener, and that any other code leaves the target alone. It should check that a success report with no `BoxInfo` goes to `connectedFailed` with `CONNECT_UNKNOWN_REASON`, and that the bind string for a version-2000000 box without an account matches the old format. Finally, it should check that `removeBoxes` still leaves local entries with `stbFrom` equal to -1 and a null address.